The move-switching procedure for the Magna grimoire writes its move number, mana costs and cooldowns into the player capability, and every one of those values is written as an explicit cast of a whole-number literal to double. The casts add nothing, trigger redundant-cast warnings in the IDE and make a long, repetitive table harder to scan when tuning balance numbers. I'd like those assignments to read as plain numbers, with the same cleanup applied wherever the sibling procedures use the same pattern. The stored values and the switching behaviour must not change.

The procedure handles a player stepping through Magna's moves. It first wraps CurrentMoveNumber: anything at or below zero becomes 14, anything above 14 becomes 1. Then, per move number, it writes a name, a manacost, a cooldown and a chargeable flag into the PLAYER_VARIABLES_CAPABILITY through ifPresent, calling syncPlayerVariables after each write. Every numeric write follows the same shape: a local double _setval is assigned from a literal wrapped in an explicit cast to double, and a lambda copies _setval into the capability field.

The casts are the only thing I am addressing. Assigning an int literal to a double variable is a widening primitive conversion that Java performs implicitly, so the cast changes neither the type nor the value of _setval. It only adds noise and draws redundant-cast warnings, which in a file this repetitive bury anything more useful the tools might flag. Reading the costs side by side, such as 750 mana with cooldown 8 for move 11, or 2500 with 25 for the most expensive move, is easier once each line is just the number.

I considered writing the literals as 14.0, 750.0 and so on, which keeps the double-ness visible at the assignment. The declared type already says double, though, and a trailing .0 is its own kind of clutter across dozens of lines. The code also suggests a larger refactor: the block of declare, getCapability, ifPresent, assign and sync repeats for every field and could collapse into a small helper or a table of move data. That is tempting, but it would touch control flow and the lambda structure. I want this pass to be provably behaviour-neutral, so I am leaving the structure as it is and only dropping the casts.

On edge cases, every literal involved (1, 3 to 8, 14, 25, 100 to 750, 2500) is small enough that conversion to double is exact, so nothing rounds differently. _setval stays a double local that is never reassigned, so it remains effectively final and the lambdas still capture it legally. The wrap logic is untouched: the conditions and the targets 14 and 1 stay as they are. I am also not changing what the comments describe. Move numbers 1 to 3 keep their existing lack of a branch, and a missing capability still leaves ifPresent doing nothing.

Other procedures almost certainly use the same cast-to-double pattern for their capability writes, so I will apply the same edit there for consistency. I need to check each one to confirm the target variable is declared double. If a spot casts into an int or float context, or mixes arithmetic where the cast affects evaluation order, such as a cast applied to a division operand, then removing it could change behaviour. Those cases stay as they are.

For verification, the code has to compile without new warnings, and a test should switch moves and read back the capability. Stepping down from move 1 should land on 14, and stepping up from 14 should land on 1. For representative moves, manacost and cooldown should match the literals exactly, for example 750 and 8, 2500 and 25, and 100 and 3. Those assertions pin the values so that a later change, including the helper refactor I am deferring, cannot shift them silently.